Row-binding code in the list adapters calls the view holder through cryptic one-letter methods (b, f, h), which makes every adapter hard to read and maintain. The holder calls should use descriptive names, and every row should bind exactly as it does today.

In GroupCompanyAdapter's bind method, the holder sets the company name with f and fetches the logo and toggle ImageViews with b. The other adapters follow the same pattern, and some also use h to show or hide views. From how these methods are used, b means getting a view, f means setting text, and h means setting visibility. Nothing in the call sites says so, though, and that is the readability problem. I'm renaming the calls to getView, setText and setVisible, which probably means the holder class gets the matching methods too. I still need to check that class.

This is a name change only. The arguments stay the same, the ImageLoader call is untouched, and selectCompanyIds is still read at bind time. Because the holder is shared, every adapter calling b, f or h has to move in the same step, or the build breaks. The bind override is still named d, and I'll leave it alone here. Compiling the project, plus a render check that a row shows the correct name, logo and toggle, should be enough to confirm nothing changed.